The link block view holder reaches its child views through a `getRoot_2()` accessor on the view binding classes. The same odd accessor shows up elsewhere, such as the mention screen. This does not match the standard generated binding API and is confusing to read. The code should use the conventional root-view accessor consistently, so the holder builds and behaves the same against the normal generated bindings.

Right now the constructor picks a binding by layout type. If `itemView` is a `LinearLayout` it binds `BlockLinkCardBinding`, and otherwise `BlockLinkBinding`. In both branches it takes the root through `getRoot_2()` and then calls `findViewById` for the title, body, author avatar and written-by views. I can't tell why the accessor is named that way. The standard generated binding exposes `getRoot()`, and the other call sites that I'm updating, like `MentionFragment`, need the same correction. So this is a sweep across the codebase, and this file is one stop on it. I'll keep the lookup logic and the casts as they are. Both branches look up the same four IDs, and a single click listener is attached after the branch. Moving to direct binding fields might be neater, but it would widen the change past a mechanical rename, and I don't yet know whether both layouts expose those IDs as top-level fields.

Other code may still call `getRoot_2()`, and whatever defines it needs a look, because a leftover reference would break the build. Nearby holders are also widening some fields to `protected`, which suggests subclassing across packages is being prepared. That work is separate from this. A test should inflate each of the two layouts, build the holder, and check that all four views are non-null and that a click on the item reaches the listener.